The artist row in ComposeContent's case 3 currently throws a LeftOut error instead of drawing, because LabelledIconContent can't be built without the missing ImageUrls. The row should render its labelled icon content now, so that screen works, and not wait on the thumbnail-image dependency.

Today ComposeContent case 3 throws LeftOut.piece("app.ui5.LabelledIconContent") because LabelledIconContent won't compile: its kind 0 branch calls into app.bottomsheet.ImageUrls to size the thumbnail URL at 544 by 544, and that class isn't in the build. As a result the whole row is unreachable, even though the default branch, which is the one case 3 actually passes as kind 1, needs nothing from ImageUrls. I'd rather fence off just the one branch than keep the whole class out. So in LabelledIconContent I drop the ImageUrls import, make kind 0 throw LeftOut.piece("app.bottomsheet.ImageUrls.sized") and comment out its body. Then ComposeContent can import LabelledIconContent, and its case 3 block can be uncommented.

The catch is that any caller passing kind 0 now fails at run time rather than at build time. I'd like a test proving kind 1 renders the artist row, and one proving kind 0 throws LeftOut naming ImageUrls.sized. I still need to check for other places that construct LabelledIconContent with kind 0.